The address-edit callback classes implement Kotlin's Function0/Function1 as raw types. Their invoke methods therefore take and return plain Object, and callers get no type checking. They should carry proper generic parameters so the compiler checks argument and return types.

SubmitAddressCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always calls finishWithResult() and returns kotlin.Unit.INSTANCE. Raw types give the compiler nothing to check. That produces unchecked warnings, and any Kotlin caller that expects a () -> Unit has to take the class on trust. The fix is to parameterize it as Lambda<kotlin.Unit> implementing Function0<kotlin.Unit>, and to narrow invoke's return type to kotlin.Unit. The body stays the same.

I'm applying the same treatment to the sibling callbacks. EditAddressCallback becomes Function1<AddressBean, Unit>. LoadAreaCallback becomes Function1<ArrayList<ProvinceBean>, Unit>. Their invoke parameters become typed, and that removes the reason for their Object-accepting signatures. The existing casts inside those bodies are now redundant, but they do no harm. Other places that construct or hand around these callbacks probably still need a look to confirm they compile against the typed signatures. A test can invoke each callback and check that it returns Unit.INSTANCE with unchanged side effects, for example that submit still finishes with a result.